The Apollo adapters check their non-null parameters, such as writer, reader, customScalarAdapters and value, through an unclear helper, pi.b_2.h. Its name says nothing, and in AdsUnitAdapter a reader cannot tell what the guard does. These checks should instead go through the standard Kotlin null-check intrinsic, the same in every adapter, so the intent is plain at a glance and the checks behave the same everywhere.

Right now AdsUnitAdapter.toJson calls pi.b_2.h on writer, customScalarAdapters and value, and fromJson calls it on reader and customScalarAdapters. Each call passes the parameter name as a string. The pattern implies a non-null parameter assertion, but pi.b_2 is an unclear name, and a reader has to go and look at it to be sure. The call sites already pass exactly the arguments that Intrinsics.checkNotNullParameter takes, an object and a parameter name. So I can replace each call one for one with Intrinsics.checkNotNullParameter, keep the same name strings, and add the kotlin.jvm.internal.Intrinsics import. Another option would be to rename pi.b_2 or wrap it in a local helper. That would still leave a project-specific indirection, whereas the Kotlin intrinsic is the recognised, self-describing check. Serialization and parsing stay as they are: the adsUnitId write and the read loop do not change.

The same substitution belongs in the other adapters and helpers that use pi.b_2.h, as the sibling adapters show. Where a file imports pi.b_2 directly and calls b_2.h, that import has to go, or it is left unused. I still need to check whether anything else uses pi.b_2 before deciding whether it can be dropped. A test should check that passing null for each guarded parameter fails, and that the failure names the right parameter. It should also check that a valid value still round-trips adsUnitId unchanged.